After Android kills the app and restores the print settings screen, a copies, page-range or N-up dialog that was open comes back but no longer works. OK does not update the settings screen, because the shared settings table is empty. Also, the copies minus button drops below the minimum when the minimum is above one.

PrintCopiesSelectDialogFragment keeps its PrintPatternTable in a static field that only newInstance fills. When the system recreates the fragment in a new process, newInstance never runs, so settings is null in onCreateDialog and the listener is gone. The N-up and page-select dialogs have the same static pattern, so I'll apply the same fix to each. In onCreateDialog, once getActivity() is known to be non-null, a null table means the dialog was restored. I'll take PrintActivity's mPrintInfo as the table and the activity itself as the listener. This relies on the activity already having its mPrintInfo ready by then, which I should confirm. The cast assumes these dialogs are only ever hosted by PrintActivity. The alternative, making the table Parcelable and saving it in the bundle, would copy the state and detach the dialog from the live screen.

Separately, the minus handler resets to minCopies only when the decremented value is zero or less. If minCopies is above one, values between one and minCopies get through. Comparing against minCopies fixes that, and the value then stops exactly at minCopies.

The test should save the activity state, clear each static field by reflection, and restore the activity. It should then edit each dialog and press OK, and check that the settings row shows the new value.